In a workout's exercise list on the Workouts tab, tapping a separator row such as "Chest and back" should do nothing. Today the tap switches the tab into detail mode and tries to open a detail view for an exercise that does not exist. Only real exercise rows should open the Details screen.

In the click handler's else branch, SHOW_TYPE is set to WorkOutProvider.WORKOUT_TYPE_DETAIL before anything is checked. The separator guard then compares exercise_index to "0" with !=. That compares object identity, and a String read from the map is almost never the same object as the literal, so the condition is nearly always true. As a result separators also call ExerciseProvider.getExerciseList and are treated as details. I'll switch the check to !"0".equals(exercise_index), which also handles a null value, and move the SHOW_TYPE assignment inside the guard. That way a separator tap leaves the tab state untouched, and a later back or left press does not act as if a detail page were open.

The test should tap a separator and assert that the list stays VISIBLE with its title unchanged. It should then tap a real exercise row and check that "Details" appears with the exercise's name and muscle group.